The group settings screen does nothing when tapped: do-not-disturb, QR code, nickname, kick member, invite member, edit group, transfer group and exit. Its view fields also stay empty. The same happens in other fragments and views that bind views and clicks by annotation. Every binding and click handler should attach to the layout view it is meant for. Separately, when a do-not-disturb change fails or is not sent, the switch should go back to showing the real notification state. Today it can show the opposite.

In this settings fragment, each view field and click handler is marked with a bare annotation. HorizontalItemTextView fields such as yl_setting_no_notify and yl_setting_kick_member, plus yl_page_tips_view and yl_btn_exit, each carry @BindView with no argument. Handlers such as onClickNoNotify, onClickQr and onClickExit each carry @OnClick with no argument. The class comment says the YlGroupSettingFragment_ViewBinding class assigns these fields on bind and nulls them on unbind. That class can only find a view if the annotation names its layout id. With no id, nothing ties a field or handler to a view, so fields stay null and taps do nothing. That is the root cause. The fix is to give each annotation the R.id that matches the field or handler it marks.

For the fields, the names already match the layout ids one-to-one: yl_setting_no_notify maps to R.id.yl_setting_no_notify, yl_btn_exit to R.id.yl_btn_exit, and so on. Most handlers go to the row whose field they act on. onClickQr has no matching field, so it needs R.id.yl_setting_qr directly, and I should check the layout to confirm that id exists. I'm passing ids explicitly rather than relying on name matching. That keeps the binding class in charge of the lookup and matches how the rest of the project uses these annotations.

The same bare-annotation problem exists in other files, and they need the same fix. YlOrderListFragment binds mRecyclerView and mWidgetEmpty, whose field names differ from their ids (yl_page_recycler, ly_empty). Several handlers serve more than one view and so take an id array. YlCommentSuccessFragment's onClickAction switches on the share and complete ids. StudioTopicDoubleImageView's onClickImage handles both image views. YlPostTypeSelectFragment also has an @OnItemClick that needs the list id. In those files, what matters is that every id a handler's switch or index logic expects is actually bound to it. A switch with a missing id quietly does nothing. Other files beyond these probably need the same treatment, and I should search the project for any remaining bare annotations.

The second problem is the do-not-disturb switch. onClickNoNotify asks for 1 while notifications are on and 0 while muted, so each tap requests the opposite of the current state. When the request fails, onError sets notifyEnabled to true and then calls setNotifyStatus(notifyEnabled). The same call runs in the branch where isProcess is false. Elsewhere the fragment probably passes setNotifyStatus the do-not-disturb state, which is the inverse of notifyEnabled. If so, these two paths turn the switch on even though notifications are on. The fix is to pass !notifyEnabled in both places so the switch matches the flag. I still need to check setNotifyStatus and its other callers to confirm what its parameter means before relying on this.

For edge cases: onError always forces notifyEnabled to true, whatever it was before the tap. I'm leaving that alone and only correcting how it is displayed. The notificationLoading reset and the call to initTipViewStatus stay the same on both paths. Once binding works, fields like yl_page_tips_view stop being null. Any earlier code that guarded against null there keeps working.

A test should open the settings fragment and tap each row and the exit button, checking that the matching handler runs and the bound fields are non-null. For the switch, it should simulate a failed request and an unprocessed request, then check that the displayed state matches notifyEnabled being true. For the multi-id handlers in other files, each listed id should trigger the shared handler with the right view.